The code that fetches the category list in Publish2Activity stores the HTTP response in one variable and then copies it into a second one. The extra name makes the request handling harder to read. It should use a single response variable, and behaviour must stay exactly the same.

Right now the method runs the POST through `httpClient.execute` and stores the result in `httpResp`. It checks the status code for 200, and inside that branch it assigns the same object to `httpResponse`. Everything after that point reads from `httpResponse`. So the alias adds nothing. It is a leftover second name for one object, and a reader has to check that the two really are the same instance.

I'll declare `httpResponse` directly from `execute` and use it in the status check, and drop the copy. I'm choosing that name over keeping `httpResp` because the entity reading and the rest of the block already use `httpResponse`, so nothing below has to change. The status condition, the URL and the reading of the content all stay the same. No behaviour change is intended, so a test only needs to confirm that a 200 response is still parsed and a non-200 response still skips the branch.